String checks in the song-loading and form code call unclearly named helpers such as l_2.y0, l_2.z0 and l_2.a1. A reader cannot tell what they do. The calls should use the standard Kotlin string functions instead, so that each check states its meaning plainly, with no change in behaviour.

In LoadSelectableSongs, the filter that splits WhatsApp songs from the rest calls l_2.y0(path, "WhatsApp") and l_2.z0 with ".opus" and ".m4a". Judging by the use and the nearby comment, y0 is probably a contains check and z0 an endsWith check. The form screens call l_2.a1 on EditText content, and that is probably a trim. Nobody can confirm this without opening text.search.l_2. I will switch to StringsKt.contains, StringsKt.endsWith and StringsKt.trim. These are public and documented, so a reader knows at once what each check means.

The one real risk is case sensitivity. I pass false for ignoreCase, which keeps matching case-sensitive. I still need to check that y0 and z0 did not ignore case; otherwise a path ending in ".OPUS" would now land in a different list. The null check on path stays first, so the calls only ever see non-null strings. Every other file importing l_2 needs the same swap. A test should pin down the split for "WhatsApp/x.opus", "WhatsApp/x.m4a", "WhatsApp/x.mp3" and a path without "WhatsApp". It should also check that form inputs with surrounding spaces come out trimmed.